In the exam template service test, the step meant to make the template be "read back from the database, not from what the Session holds" does not do that. It calls an unrelated exam-session lookup with id -1 and ignores the result. The test should really empty the Hibernate session first, so the retrieval checks persisted state and not cached objects.

Right now the test in ExamTemplateServiceImplTest persists a template, a part and a part-complexity link. Before calling retrieveExamTemplate, it calls bean(ExamSessionService.class).retrieveExamSession(-1), and the comment above that call says it is there to force a database read. A lookup for a missing exam session probably does not clear the Session's first-level cache, so retrieveExamTemplate may still hand back the same in-memory ExamTemplate. In that case the assertions on getExamTemplateParts() prove nothing about what was stored. What I want is the Session itself emptied. The DAO bean ExamTemplateHome exposes getSession(), so I call bean(ExamTemplateHome.class).getSession().clear(). That is direct and states the intent. I could flush too, but the earlier retrieveAllActivated... query has probably already flushed, so I still need to check whether clear alone is enough.

After the clear, the part collection has to load from the database. The assertion that the stored part's id equals part.getId() then actually pins down persistence. The ExamSessionService import becomes unused and goes away, and ExamTemplateHome is imported instead. I am also tidying other tests. In ExaminationServiceImplTest, the awkward assertNull trick becomes assertFalse(uuids.contains(null)). In ExamSessionServiceImplTest, the helper now always uses 2 - i for the number of questions.